The code refers to the same things by clashing names and so cannot build. Type checks use `DataType.INT` and `DataType.LONG`, but `DataType` declares fields like `integerType` and `longType`. Type lookups go through differently named context members. Several classes each call their own sprite rasterizer field `rasterizer`, and the clearing code does not match any of them. I want one consistent set of names so the project compiles and a reader can tell which edge sprite each field holds.

In `Direction`, the var-loading path looks up the data type through `context.definition.getDataType`, then branches on `DataType.INT` and `DataType.LONG`. `RenderMode` does the same lookup through `context.varType`. `DataType` itself has `integerType`, `longType`, `stringType` and `objectType`. None of these agree, so the references probably fail to resolve. I will rename the `DataType` constants to `INTEGER`, `LONG`, `STRING` and `OBJECT`, because `Direction` already compares against `DataType.LONG`. Callers will go through `context.valueType.getCategory`. Renaming the constants once is simpler than chasing each caller's spelling. The array order returned by `values()` and its siblings must stay object, long, integer, string. `ValueType` also needs a look, since it refers to a `DataType.NODE` constant that does not exist.

The static `AbstractRasterizer` fields have the same problem. `Direction`, `LinkedNode` and `ColourSource` each call theirs `rasterizer`, while `clearCaches` and `CollisionMapLoader` null out `cache` or `cachedSprite`. I will give each field a position name: `Direction.bottomLeft`, `ColourSource.bottomRight` and `LinkedNode.bottomSprite`. Both clearing sites will then null the same eight sprite fields, though `clearCaches` also nulls `ChatLogCache.cachedRenderer` and `BaseSprite.font`. A build plus a check that an integer var still lands on the int stack should pin this down.